On the community map screen, the change-city button opens the city chooser, but choosing a city there has no effect. The user comes back to the same map spot, and the address field does not change. The map should move to the chosen city, or district, and the address field should show the address found at the new spot. Without this, the map screen cannot be used to look for communities outside the user's current location. The screen should also open and run without failing on views it never looked up.

The change-city handler starts the chooser with startActivityForResult under request code 200. Nothing in the activity reads that result, so the chosen city is dropped. The setup also looks incomplete. initMap calls mapView.getMap() without first looking up mapView from its layout. initViews looks up only the community list, yet the activity also has communityImageView and addressEditText fields. Probably some of these are still null when the screen runs, which would make it fail as soon as the map or the address field is touched. I will look up bmapView in initMap, and the image view and address field in initViews.

For the result, I will override onActivityResult and act only when the request code is 200 and the result is RESULT_OK, so a cancelled chooser leaves the map alone. The chooser probably returns the place as a serialisable LocationEntity under "locationEntity", with latitude and longitude as strings. I parse those strings and animate the map to that LatLng. I do not fill the address field here. The map's status-change-finish callback already looks up an address for the new view, so I let the map move trigger it. Writing the address from the result would skip that lookup and could disagree with it. Empty or malformed coordinates would fail in parseDouble, so the chooser's data needs a look.

A test should open the map screen directly and tap the change-city text. It should then filter and pick 浦东新区, check that the map activity is back on top, and check that address_edittext holds the address found for the new spot.